Saving a PNG with writePNGFromBitmap is supposed to produce a private internal file as well as the copy under external storage, but the internal file ends up empty: it is opened, truncated, and never written. The streams in this class also stay open if decoding or writing fails partway. The internal file should hold the same PNG bytes, and every stream should close even when an error occurs.

Right now writePNGFromBitmap compresses the bitmap into pngBytes and opens an OutStream on c.openFileOutput(name, MODE_PRIVATE). Opening it empties the file, but it is never written to or closed, and the existing comment says so. Only fileOut, on the external storage file, gets the bytes. So a reader of the private file probably gets nothing, and the handle leaks. I'll write pngBytes to the internal stream and close it, then write the external copy as before. The outer catch(Throwable) stays as it is.

In the reading method, the BufferedInputStream is closed only after BitmapFactory.decodeStream returns. If decoding throws, the stream is never closed. I'll close each stream in a finally block rather than tacking a close() onto the normal path, so an exception still releases the file. Java 7 try-with-resources would be tidier, but I'm not sure the build targets it, or that OutStream implements Closeable. I also need to update the method comment to say both files are written. A test should save a bitmap and check that the internal file's bytes match the external file's and decode to a bitmap of the same size.